The personal-info screen behaves inconsistently around real-name verification. If the ID number field is cleared, the submit button keeps whatever look and state it had before, so it can stay enabled with empty input. After verification succeeds, the page does not switch to the verified new-entry defaults unless the check bean says so. It also does not reload the employee section, and in the "加入企业" flow it never opens the form for editing. The masked phone number's eye icon can also disagree with what is shown. All of these should end up consistent with the visible state.

In the ID-number watcher's onTextChanged, a non-empty value is handled: at length 18 the button gets new_206_8_btn and is presumably enabled, and other lengths go to the other branch. Empty text just returns. The comment assumes the button was already disabled from length 1, but that is not guaranteed. Clearing the field in one step, for example by select-all and delete, skips the intermediate lengths. The button then stays enabled with the active background. I want the empty branch to set new_93_8_btn and turn off clickable and enabled before returning, and I'll update the comment to match.

After a successful real-name check, the handler saves the updated LoginBean through UserManager. It then only branches on whether the tenant company id is set. In the "加入企业" flow there is probably no company yet, so the user lands on a locked form. I'll make lin_yuangong visible and call mPresenter.getDetailsBDPresenter() so the employee data loads. Then I'll add a first branch for typeclass "加入企业" that calls changeEnable(true, "新增"), shows rel_bottom and hides tv_cancle. The existing company-id branch stays as the fallback. I prefer this to forcing a company id, because the join flow has a different purpose.

The "新增" defaults block currently requires mrealCheckBean.getRealCheck() == 1. Right after verification, mrealCheckBean may still be stale even though the verified badge is showing. I'll also accept txt_yrz being VISIBLE, since that badge is what the user sees as "verified". The risk is that txt_yrz is made visible somewhere before verification is really confirmed. That still needs a look.

Where the phone is shown masked via smallsjhm, the eye icon and isShowNumber are not reset. A previous "shown" state could then leave the icon reading as open over a masked number. I'll set isShowNumber false and the icon to icon_no_look there, matching what is already done for img_zjhm_show.

Tests should cover three things. First, clearing an 18-digit ID in one step disables the button. Second, completing verification in the 加入企业 flow leaves the form editable with the bottom bar visible and cancel hidden. Third, re-rendering the masked phone shows the closed-eye icon, and the next tap on it reveals the number.